The shared card, label-shape and image-loading helpers now use one consistent set of parameter names, so the home profile card no longer matches their signatures. Update the card so it builds against the unified APIs and still looks and behaves the same: same gradient, white text, tap handling, pointy energy label and round address photo.

Right now HomeProfileCard calls GalsatoCard with gradient, titleColor and buttonAction. It builds EnergyLabelShape as PointyLabelShape(angle = 32.dp). It loads the address photo through a top-level getRequestBuilder that takes the URL as its first argument. The shared components now name these backgroundBrush, contentColor and onButtonClick. PointyLabelShape takes arrowWidth, and getRequestBuilder is called on the URL as a receiver. The other callers (HomeScanCard, TipCard, RoofScanCard, TinyEnergyLabel) are moving to the same names. This file is just following them, so I keep each value and only rename. I am not adding adapters for the old names, because that would keep two vocabularies alive.

There are two places that need a look. First, angle = 32.dp becomes arrowWidth = 32.dp. That only holds if the new parameter draws the same point, and EnergyLabelShape serves both the shadow and the painted background. Second, the extension form has to accept addressImageUrl if it can be null. A preview or screenshot check should pin the label outline, the gradient and the white content color. A click test should confirm that both the card and its button call onClickListener, and that a null listener is a no-op.